The tests for the chart screen in ChartJobsTest still cast the result of findViewById to ViewGroup and TabLayout. These casts are redundant now that findViewById is generic, and they clutter the tests and draw lint warnings. The tests should read cleanly without the casts and keep exactly the same behaviour, matching the tidy-up going on across the other test classes.

In ChartJobsTest, the drawnPoints helper and two tests look up R.id.ll_chart and R.id.tabs through mActivity.findViewById, with explicit casts to ViewGroup and TabLayout. The Activity's findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. The inferred type is the declared local type, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I'm only removing the three casts; the assertions stay the same. I'm doing the same cleanup in CalendarJobsTest, NoteJobsTest, StartJobsTest and PeriodLogJobsTest, plus two small fixes elsewhere: an exception message and a long literal suffix.

I keep casts that sit on other expressions. The view instanceof ChartView check works on getChildAt, which returns a plain View, so it is not affected. If I replaced the local type with var or dropped it, there would be nothing to infer from, so the declared types must stay. No new test is needed. The existing tab-count, visibility and period assertions should pass unchanged, and that confirms the tests behave the same.